When a network error appears while browsing Google Drive and the user taps retry, the app reloads the parent of the folder they were in, not that folder. After retry the list shows the wrong folder's contents, with the current folder's name still in the header. Retry should reload exactly the folder that failed. Separately, stored accounts should also appear in the activity's account list at startup.

The retry handler reloads from `folderStack.last().parentId`. But when a folder is opened, the entry pushed is `FolderParent(file.parents?.get(0), file.name)`. Its id is the opened folder's parent, kept so back navigation can climb one level. So retry always loads one level too high. Reusing the stack for this would mean reworking what each entry holds, and back navigation depends on that. So I'll keep the stack as it is and add a separate `currentFolderId` that always names the folder just requested. When a folder is opened, it becomes `file.id`. When going back, I set it to `folderStack.last().parentId` before `removeLast()`, because that id is the folder being loaded one level up.

Edge case: `currentFolderId` starts null, so at the root, before any folder is opened, retry skips `loadFolder`. Whether root loading needs its own retry path still needs a look. The same applies where the popped entry had a null parentId. In `onCreate`, the stored accounts were read but only the first was selected. I'll add them all to `accounts` as well. A test should cause a network failure after opening and after backing out of a folder, then check that retry requests the same folder id.